The drawer and widget-config item field `selectedCardId` actually holds a drawable resource id for the header icon. It does not hold a card id, and the name misleads anyone reading the adapter. The field and the parameters that feed it should be named for what they carry, so the icon logic reads plainly.

In the drawer adapter's bind code, the icon view is hidden when `selectedCardId` is null. Otherwise the Integer is passed to `setImageResource`, so the value is a drawable resource id and has nothing to do with a chosen card. The name comes from `CardSelection`. It is repeated in `DrawerController.addItem` and in `WidgetConfigActivity.addAccountGroup`, where the parameters are called `ico` and `cardType` even though `cardType` is assigned to `index`. I rename the field to `iconResId` and line up those parameter names (`iconResId`, `index`). I do this as a rename rather than changing the type to a primitive int, because null is the "no icon" case used by the blank separator.

Behaviour must not change. A null `iconResId` still means GONE, and a non-null one is shown and set. The menu icon logic based on `index > 0` stays as it is. Any other reader of the old field across the project still needs a search so that nothing is missed. A test should bind a header with an icon id and a separator with null, then check the icon visibility and the image resource in each case.